The voice preloader calls RxJava through short, unreadable names: `r.k.b.a_2.c().a().b(...)`, `.I(...)`, `.l(...)`, `.X(...)` and the import `r.m.b`. Nobody can tell which schedulers or operators are used, so the threading of the download and rename is hard to review or change safely. The code should read as ordinary RxJava with its real names, and its behaviour should stay exactly the same.

Today, after the cache checks, the preloader posts a lambda through `r.k.b.a_2.c().a().b(...)`. That lambda calls `NetworkService.getRequestManager()` only if `AppStateComponent.isBackground()` is false. It then chains the `DownloadNetUtil.INSTANCE.download(...)` observable through `.I(r.r.a_2.d())`, `.l(new b<String>(){...})` and `.X(new DefaultSubscriber<>(...))`. The callback renames the downloaded file to `StorageUtils.getVoiceCachePath(url)` and logs the result. Going by the sibling files, which map `.I` to `observeOn`, `.l` to `doOnNext`, `.X` to `subscribe` and `AndroidSchedulers.c().a().b(...)` to `mainThread().createWorker().schedule(...)`, the same mapping holds here. `r.m.b` is `Action1`. `r.r.a_2.d()` is the one that needs care: I'm reading it as `Schedulers.io()`. That fits a file rename, but it is an inference, and I should check it against the actual scheduler class before relying on it.

I rename every call in place. I don't restructure the chain, for example by folding the rename into `subscribe` or by moving the request-manager init off the main-thread worker, because that would change timing and error handling. The background check stays inside the scheduled action, so it is still evaluated when the action runs and not when it is scheduled. The other files moving to real names probably means the import paths must resolve project-wide. A useful test: preload a URL and assert that the file ends up at the hashed cache path, that `isCached` then reports true, and that download errors still reach `DefaultSubscriber` without crashing.